The currency examples in the example fragment are hard to read because the local variable names don't match what they hold. `currencyName` holds an ISO currency code, not a name. `currencyThing` is the user's displayable currency name with its code. `currencyExample` is the second currency's display name, and `symbolLocale` is a currency code rather than a symbol or a locale. This makes the conversion and minor/major unit examples easy to misread and risky to edit. I want the names to say plainly what each value is, with no change to how the examples are generated or displayed.

In the currency-conversion example, the code takes the user's currency code from the default locale and builds a label by looking up a `_major_name` string for that code. It appends the code in parentheses. If that lookup throws `Resources.NotFoundException`, it falls back to `Locale.US` and builds the label again. It then picks random installed locales until one yields a currency with a name string and a code that differs from the user's. That second label goes into the question text and the description. The later minor/major unit example reassigns the same code variable from the default locale, or from `Locale.US` on failure. It uses that code to build `_minor_name`, `_major_name` and `_minor_symbol` resource names.

The trouble is only in the naming. `currencyName` is fed straight into resource identifiers as a prefix and compared against `getCurrencyCode()`, so it is a code. `currencyThing` says nothing about its contents. `symbolLocale` suggests a symbol or a locale when it holds the result of `Currency.getCurrencyCode()`. Beside `currencyName`, `currencyExample` makes it look as if the two are the same kind of value, when one is a code and the other is a display label. A reader could easily pass the wrong one to `getString` for the question or the description.

I'll rename each to reflect its role. The user's code becomes a code, and the two display labels become clearly "user" and "example" names. The random currency's code gets a name paired with the example label. I'm keeping this a pure rename. The lookup pattern `getString(getContext().getResources().getIdentifier(code + suffix, "string", ...))` repeats many times and invites a helper, but extracting one would change how the failure paths read. Those paths rely on `getString(0)` throwing to detect a missing currency. That deserves its own change, and mixing it in would make this one harder to review.

The main edge to watch is scope. The minor/major branch assigns the code variable without redeclaring it, so it is the same variable declared in the conversion branch. Every assignment and read has to be renamed together, including those inside the `catch` fallbacks and the `_minor_symbol` lookup outside the `try`. Missing one would either fail to compile or, worse, leave a stale reference if an old-named variable still existed. Argument order matters in the `getString` calls for `question_exchange_currency_to` and `example_currency_conversion_description`. The user label and the example label must stay in the same positions they hold now. The `do` loop's inequality check must still compare the user's code with the random currency's code.

Nothing outside this method should need to change. The names are local and no resource keys change. Any log or debug output that mentions these variables would still need a look, but I don't expect any.

A test should pin down that behaviour is unchanged. With a default locale whose currency has name strings, the description should contain the user's label first and the example label second. The chosen example currency code should always differ from the user's. With a locale lacking a `_major_name` string, the label should fall back to the US currency. The minor/major example should still produce the same minor amount text and unit names for both the normal and the fallback locale.